The share screen starts its background tasks for loading the share list and cancelling a share in a wordier way than needed. It does so with a throwaway thread variable that nothing uses afterwards. Tidy this so the code reads more simply, with no change in behaviour.

In DeviceCommonShareActivity, getCommonShareList builds a GetShareListTask, wraps it in a Thread stored in a local t, and starts it. The cancel-share confirm handler does the same with CancelShareTask, then shows the progress dialog. The local t is never read again, so it is only noise. I can construct the thread and start it in one expression. Behaviour stays identical: same task, same start order, and showKProgressHUDDialog still runs right after. I am not moving to an executor or another threading helper. That would change lifecycle and ordering semantics, and it is beyond what this cleanup aims for.

There are no edge cases beyond keeping each task's constructor arguments untouched. A neighbouring activity's null check is being simplified in the same pass, but it does not affect this file. No new test is really needed. At most, a check could confirm that each action still dispatches its task and shows the progress dialog.